The intent argument helpers for reading and writing string, boolean, query-string and parcelable arguments still expect a key typed by the kind of value it addresses. Key providers are meant to be a single, non-generic kind of thing, since a key is always just a name. The helpers should accept any key provider and keep behaving exactly as they do now, so callers and the build stay consistent.

Today each extension on Intent takes a ValueProvider with a type argument: String for getStringArg, getBooleanArg, putBooleanArg and putQueryString, and Parcelable for getParcelableArg and putParcelableArg. In every case the code only uses key.value as the extra name or query parameter name. The type argument never changes what is read or written. The ValueProvider declaration is probably losing its type parameter elsewhere, and that still needs a look. If it does, these signatures stop compiling. I could keep a parameter and use a star projection, but that keeps a type that no longer exists and implies a distinction the helpers never enforce. So I drop the type argument from all six signatures and leave the bodies alone.

The behaviour must stay exactly as it is. getStringArg still prefers an extra over a query parameter of the same name in the data URI. getBooleanArg still defaults to false. putQueryString still stores the value as an extra when there is no data URI, and otherwise rebuilds the query with this key first. Call sites that pass typed providers probably need checking so they compile against the plain type. A test should pin down the extra-over-query precedence, the false default, and the putQueryString ordering and replacement, to show that only the types changed.